Code that drives Lottie animation views calls them through short, meaningless method names such as I(), q() and D(), not the library's public API. This is hard to read and breaks whenever the library changes. Calls should use the library's public animation methods throughout the codebase.

In this dialog the audio callback's onStart calls voicePlayLott.I(), and resetVideoAnimation calls voicePlayLott.q() before parking progress at 0.5f. From the way they are used, I() starts the animation and q() stops it. The names themselves say nothing, and they only work as long as the library build exposes those exact methods. The fix is to use LottieAnimationView's public playAnimation() and cancelAnimation(). I am not adding a wrapper or helper, because the same pattern appears across many files, and direct calls to the named API are the clearest form. Behaviour should stay the same. Calling cancelAnimation before setProgress(0.5f) still leaves the view on its middle frame.

The same replacement is needed everywhere these names occur. That includes D(), which reads as isAnimating in the adapters and LoadingView that test it before playing or stopping. I should search the whole project for any remaining uses. A test should check that after onStart the view is animating, and that after a reset it is not animating and its progress is 0.5f.